The settings mappings class builds its string-to-id tables for print quality, staples, punch and scan quality/resolution from bare numeric literals such as 5, 3, 10, 14 and 1. Nothing ties these numbers to the device and scan settings definitions they have to agree with. That makes the mappings hard to read and easy to break if those definitions ever change. The ids should come from the existing named device-mode and scan-settings values so the intent is clear. The numeric values stored and looked up must stay exactly the same.

Each mapping builder in Mappings walks a string array from resources and compares each entry case-insensitively against a known resource string. It assigns an integer id and fills the lookup maps. Print quality gives high 5, normal 3 and anything else 1, and the ids are cast to byte before going into printQualityStringToId and printQualityIdToIndex. The pictor variant gives normal 3 and everything else 5. Staples give back 10, booklet 3, front 11 and unmatched 0. Punch gives main unit 14, sub unit 15 and unmatched 0. Scan quality gives text 0, text-and-photo 1 and anything else 2. Scan resolution gives 200 dpi 1, 300 dpi 3, 400 dpi 4 and anything else 5.

The problem is that these literals say nothing about what they mean. A reader can't tell that 10 is the device's "staple back" code or that 5 is the 600 dpi resolution code. The same numbers already carry meaning in the device-mode and scan-settings classes. If the two ever drift apart, the string maps would quietly send the wrong codes.

I plan to replace each literal with the matching named value from Devmode (HIGH_QUA, NORMAL_QUA, DRAFT_QUA, STAPLE_BACK, STAPLE_BOOKLET, STAPLE_FRONT, PUNCH_MAIN_UNIT, PUNCH_SUB_UNIT) and from ScanSettings (the SCAN_QUALITY_* and SCAN_RES_*DPI values). I'll use the existing constants rather than adding private constants inside Mappings. Private copies would only move the duplication, and referencing the owning classes keeps one source of truth. The explanatory comments above each block can stay, because they still describe the resulting ids.

Before relying on this, I still need to check that each constant's value equals the literal it replaces. The test for equivalence is that behaviour doesn't change. The naming also has to fit the branch: the print-quality fallback becomes draft, and the scan-resolution fallback becomes 600 dpi. The scan resolution table has no entry mapping to 2, and that stays so. The unmatched 0 for staples and punch means "none". I'll leave it as 0 unless an existing constant clearly means "no staple" or "no punch". The casts to byte must still work, so the print constants need to be int or byte values in range. If any of them is a short or long, the assignment to the int id would need a second look. The scan maps store the id without a cast, so their constants must be int-compatible.

Nothing else should need to change, since only the source of the numbers moves. Callers reading these maps should see identical keys and values. I should still confirm that Mappings can see Devmode and ScanSettings, either through an import or the same package, and that the constants are accessible.

A test should pin down every value, not just the names. It should build the maps from the real resource arrays and assert the expected ids:
- high 5, normal 3, draft 1 for print quality
- normal 3, and 5 for other entries, in the pictor map
- staples 10, 3 and 11, and 0 for unmatched
- punch 14 and 15
- scan quality 0, 1 and 2
- scan resolution 1, 3, 4 and 5

It should also check the id-to-index maps, so that any mismatch between a constant and the old literal fails loudly.